The file-loading methods in LoadingParam create their bad-lines map through a raw HashMap cast, which causes unchecked/rawtypes compiler warnings. This is cleanup work alongside similar redundant-cast removals elsewhere. The goal is warning-free, type-safe declarations that behave exactly as before.

Two loading methods in LoadingParam log "Chargement de fichier" at info level. Each then builds badLines as a HashMap<String, StringBuilder> by casting a raw new HashMap() to raw HashMap. The map works at runtime. The problem is the compiler: assigning a raw HashMap to a parameterized variable gives an unchecked conversion warning, and the raw types give rawtypes warnings. That clutters the build and hides real warnings. I will use the diamond form, new HashMap<>(), so the type arguments are inferred from the declaration. No cast is needed and behaviour stays the same.

I could use @SuppressWarnings instead, but that only hides the warning and leaves the raw type in place. The same cleanup is happening in Utilities, where the redundant casts on parse, charAt and nextToken are being dropped. The diamond operator needs Java 7 or later, so I should confirm the source level. Nothing new needs testing. The existing loading tests should still pass, and the compile output should no longer warn at these two spots.